The settings screen code that wires up the preference toggles has confusing names. The local holding the "pref_autoplay" preference is called autoPlaybala, and the change-listener callbacks for the autoplay, repeat and hide toggles name their preference parameter preference2. Neither name says what the thing is, and they make the three near-identical handlers harder to read and review. I want these names to describe what they hold and to follow the usual Android naming for preference listeners. Behaviour must not change at all: the same preferences, listeners and saved settings, working exactly as they do now.

In onCreate, SettingsFragment looks up several preferences with findPreference. The autoplay one is stored in autoPlaybala, and it is then null-checked through getClass() and given an OnPreferenceChangeListener. The repeat and hide toggles follow the same shape. In all three, the anonymous onPreferenceChange(Preference preference2, Object newValue) never uses preference2. The handlers read the matching listener field at change time (autoPlayListener, repeatListener, hideListener) and cast newValue to boolean. Nothing is broken. The problem is readability. autoPlaybala has a meaningless suffix, and preference2 suggests a second preference that does not exist. The names of other locals, such as repeat and hide, show the intended style.

I'll rename autoPlaybala to autoPlay everywhere it appears: the declaration, the getClass() null check and the setOnPreferenceChangeListener call. I'll also rename preference2 to preference in all three handlers. The parameter is unused and sits in anonymous classes, so the rename cannot clash with anything. autoPlay doesn't shadow anything in the scope either. The field is autoPlayListener, a different name, and the handler reads it as SettingsFragment.this.autoPlayListener. I'll leave the comments alone. They describe behaviour, not the old names, and the key strings like "pref_autoplay" stay the same because they tie the code to stored settings and the preference XML. Renaming the keys would lose users' saved values, so I'm keeping them.

Because these are only local and parameter names, nothing outside this method can depend on them. Still, I should probably search the project for other uses of autoPlaybala or preference2, such as copies of this pattern, and make the naming consistent there too. For tests, the existing behaviour is what matters. Flipping each toggle should still call its listener with the boolean value, and a missing "pref_autoplay" should still fail early at the getClass() check.